In the broadcast feed detail view, a link whose title is null does not get its icon and link styling applied. The interpolated search text becomes "null[url]", which doesn't match the rendered body, so the link is missed. Links without titles should display correctly, like titled ones.

The adapter finds where each link sits in spanBuilder by searching for the string "${it.title}[${it.url}]". It then computes endIndex from that same string's length and replaces the range with an icon-plus-title span. When it.title is null, Kotlin's string template turns it into the literal "null", so the search looks for "null[url]". The body text probably contains just "[url]" in that case, so indexOf misses. The nearby fallback using it.url ?: "" suggests the code already expects missing fields. It is worth checking how the body text is built, to confirm an empty title really renders as nothing before the bracket.

The fix I'll make is to use it.title ?: "" in both places: the indexOf search and the endIndex length. The two must stay identical or the span range will be off. I'm keeping the change inside this string and not reworking the title fallback.

Edge cases: a null title should now match "[url]", and a real title must behave as before. A miss still returns -1, and how the code after this handles that needs a look. A test should render a null-title link and assert that the span starts and ends at the "[url]" text.